On the questionnaire's weight page, after a weight is entered, switching between lb and kg rewrites the field with the converted weight in raw, unrounded form (probably a long fraction), not a weight a person would type. The field should read the weight in whole units: 82 kg shown as 181 in lb, and 82 again after switching back to kg. The submitted weight must still be 82 kg.

When the unit changes, QuestionnaireWeightFragment feeds the field's current value to weightConverter with setKilograms or setPounds. It then writes String.valueOf(weightConverter.getConvertedWeight()) into binding.customInputLeft. That value is the pounds or kilograms figure as computed, so an exact conversion like 82 kg to lb probably lands in the field with many decimals. The picker and the typed field only deal in whole units. I'll give WeightConverter a small method that rounds the converted weight in its current system to the nearest whole unit with Math.round and returns an int. The fragment then shows that value. Keeping the rounding in the converter, next to getConvertedWeight and getUnitLabel, keeps the unit logic in one place and leaves getConvertedWeight unchanged for other callers.

The round trip matters. The fragment re-reads the field's text when switching back, so kg is computed from the rounded 181 lb. That should still round to 82. The existing test typedNameAndPickedWeightAreSent picks 82 in the kilogram picker. I'll extend it to tap the pounds label, expect "181" in custom_input_left, tap kilograms, expect "82", and then check that the stored response still holds 82 kg.